The location tests in JobsTest each repeat the same three steps before answering the permission prompt: launch the main activity, tap the "Location" button, then hand the activity to the helper that answers the request. This copy-paste makes the tests noisy and easy to get subtly wrong when a new location scenario is added. I want each location test to state only what matters to it, meaning which permissions are granted and, where relevant, which provider supplies the fix. Behaviour and assertions stay as they are.

Right now the private helper answerLocationRequest takes an already-launched MainActivity, a predicate over permission names, and a provider that defaults to GPS_PROVIDER. It enables that provider on the shadow LocationManager, reads the last requested permission from the shadow activity, and grants only the permissions the predicate accepts. The three tests that use it (granted, approximate-only via NETWORK_PROVIDER, and refused) each call launchMainActivity().get() and click the node with content description "Location" before calling it. So the preamble is duplicated word for word, and the helper depends on the caller having done it in the right order.

I am folding the launch and the click into the helper itself and renaming it requestLocation, so it no longer takes an activity parameter. The predicate and the provider default stay unchanged. I considered keeping the old helper and adding a separate launch-and-click function, but every caller does all three steps together, so one helper with a doc comment saying it starts the app, taps the button, and answers the request (a granted request gets a fix in Kraków) is simpler. One ordering constraint matters: data.forecast(...) has to stay in each test and run before the helper, because the helper now launches the activity.

Nothing outside this file calls the private helper, so no other code needs to change. The tests should assert exactly what they do today: "Miasto: Kraków" for the granted and coarse-only cases, "Miasto: Poznań" for the refused case, and the same cached coordinate text for the granted and refused cases.